The coroutine class TransitionSettingCoroutine imports Continuation, DebugMetadata, SuspendLambda, Function2, Unit and Logger from odd local packages. Other classes use the standard Kotlin ones for the same types. These classes should resolve to the standard Kotlin runtime types and the project's shared logger, so that they agree with the rest of the codebase and link properly.

Today TransitionSettingCoroutine pulls its coroutine plumbing from packages whose names are unclear: app.coroutine.context.Continuation, coroutines.DebugMetadata and coroutines.SuspendLambda, functions.Function2, kotlinbase.Unit, and logging.Logger. The sibling coroutine classes in this package and in others import the same roles from just as unclear paths that differ from one class to the next. So a single type such as Unit or Function2 shows up under several unrelated names across the code. The class extends SuspendLambda and carries @DebugMetadata, so those must be the real kotlin.coroutines.jvm.internal types for the Kotlin runtime to handle it as a suspend lambda.

My fix is to point every import at the standard location. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the annotation and base class, kotlin.jvm.functions.Function2 and kotlin.Unit. Logger becomes logging.AppLogger.Logger, matching the logging.AppLogger the other files use. I prefer this to keeping local aliases, because the aliases are the inconsistency I want to remove. The class body should not need to change if it uses only these types.

The same mapping goes across the other coroutine classes, with Dispatchers coming from kotlinx.coroutines. Where a sibling calls the dispatcher field Dispatchers.YeCHt, I switch to Dispatchers.getIO(). The real test is that every affected file compiles against the standard library.